The home activity is hard to read because its names don't say what things are. One method named Exit only shows a confirmation dialog. The chat acknowledgement sender has a misspelled, misleading name. Locals are called profileFragment or family when they hold a dashboard or a medicine list, a language-switch intent is just intent2, and a preference holding the blog setting is read into a variable called platform. I want the names to match what each thing does, so the screen is easier to maintain. Nothing users see should change: navigation, language switching, exit, back handling, topic subscription and chat acknowledgement must all work exactly as before.

The activity works, but its names mislead. Exit() does not exit. It builds an AlertDialog with the exit warning message, and the real task teardown happens later, when the activity restarts itself with the "Exit me" extra and calls finish() early in onCreate. setMessagesnListener is misspelled and does not set a listener. It builds a JSONObject acknowledging a received chat message, with this patient as receiver, after the message is stored through dbhelper.addMessageDatas. Both method names should describe the action, so I'll use showExitDialog and sendChatReceived. The onCreate comment that mentions Exit() has to change with the rename, or it will point at a method that no longer exists.

Most of the cleanup is in local variables. Fragments get copied names: a DashboardFragment is called profileFragment in the bottom-navigation handler and in onBackPressed, an AppointmentList is also profileFragment, FamilyFragment and AlarmsManagementFragment are both called dashboardFragment, a Medicine is family, a SettingsFragment is setFragment, and one dashboard is just dash. I'll name each after its type. The same goes for the two language intents, which become banglaIntent and englishIntent, and the "blogMessage" preference, which gets read into blogMessage. The login check is stored in a boxed Boolean named status. A primitive boolean named loggedIn says what it means, and the expression can never be null, so switching to the primitive only removes the autoboxing. The catch in onBackPressed names its exception a, which I'll change to e. The status bar code keeps a Window local only to make one call, so I'll call getWindow() inline and drop the android.view.Window import.

I'm doing renames only, not restructuring. The repeated set-title, set-size, replace-fragment code could go into a helper. I'll leave that for later, because it would change many call sites at once and make behaviour drift harder to spot. Every tag argument stays exactly as it is. "DASHBOARD" and "ovi" are still passed literally, and the getTag() calls on freshly created fragments stay as they are, since the comment around the settings case says the back handling depends on those tags. The "Exit me" extra key, the topic name, and the preference keys "blogMessage", "Language" and "PATIENTID" are untouched too.

The edge case I have to check is scoping. In Java, every case label in a switch shares one block scope. Once several cases in the drawer switch use descriptive names, I have to confirm that no two cases there declare the same identifier. Before, they were kept apart only by accidental names like profileFragment, profileFragments and dash. In the same way, the bottom-navigation handler now declares dashboardFragment, and onCreate also declares dashboardFragment in its else branch. That is fine if the handler is a separate method or anonymous class, or if the outer declaration stays confined to its block. If it is a lambda inside the scope of an outer local with the same name, it won't compile. I'll check both places.

Both renamed methods are private, so the callers are all inside this class. They are the two onBackPressed paths, including the catch branch, and the socket message callback. I'll search the project for any reflective or string-based reference to the old names, though there probably is none.

There is no new behaviour to test, so the main check is that it compiles and nothing regresses. A test or manual run should confirm four things. Back on the dashboard shows the exit dialog, and back from another fragment returns to the dashboard. Choosing either language restarts the home screen in that locale. The family and alarm extras still open their fragments. An incoming socket message is still saved and acknowledged.